In the friend search of the expand-circle screen, the search input is held in a variable called `phoneNO`. The field also accepts a Beibei number or a nickname, as its own prompt says. The misleading name makes the code harder to read and invites wrong assumptions about the input. The name should reflect what the field holds, with no change in behaviour.

`searchFriend` trims the text of `et_search_classmates_colleagues_friends` and stores it in `phoneNO`. If the text is empty, it shows the toast "请输入贝贝号或手机号或昵称" (Beibei number, phone number or nickname). Otherwise it puts the text under the generic key "paramKey" and sends the request. So the value is any of three kinds of identifier, not only a phone number. The name was probably left over from an earlier phone-only search. Someone reading it might later add phone-format validation that wrongly rejects nicknames.

I'll rename it to `searchWord` in its declaration, the `TextUtils.isEmpty` check and the `paramters.put` call, since those are its only uses in the method. The request key, the toast and the callback stay as they are, so what the server receives is unchanged. Only this local variable changes. No test is needed beyond confirming that an empty input still shows the toast, and that a non-empty input is sent trimmed under "paramKey".